The EC news screen no longer fits the rest of the app. It still expects the category list, the view names, the view model's output and several helpers under names the app no longer provides. Tapping an item always opens the plain in-app browser, unlike the rest of the feed. The screen should build one tab per category from the recommend store and select the category it was opened with. It should list that category's news. A tap should open the item through the app's usual page routing, so pages on registered domains land in the app's browser.

The activity reads categories from recommendStore.state.categories in three places: findCategory, the tab setup and the tab-click handler. It also looks up the selected index there. Each tab's custom view goes through TitleTextBinding.setTitle, and clicks are wired with tabLayout.setClickTab. The list is binding.recyclerView. Taps arrive from viewModel.event as a plain String URL and go straight to InternalBrowserActivity.start. Edge-to-edge uses applyEdgeToEdge and an InsetsListener that is handed Insets objects. The store, the binding and the view model have all moved on from these names, so the screen no longer lines up with the types it depends on.

The view model is the clearest case. CategoryViewModel is now a DisposableViewModel with a single result LiveData of ConsumableEvent<Resource<TransitionUrl>>. Its onItemClick runs the feed use case on the information's transitionUrl. Nothing emits a bare URL string any more, so I observe result with EventObserver<Resource<TransitionUrl>>. I hand the resource to PushNavigator(this, 1), which decides whether the page opens in the app's browser or elsewhere. I could rebuild the old path by pulling the URL out of the resource and calling InternalBrowserActivity.start myself. That would skip the routing and the loading and error states the Resource carries, and the feed already handles these the same way everywhere. The meaning of the second argument, 1, is unclear to me. I pass what the other callers probably use and will confirm it. Whether the adapter's click listener actually reaches onItemClick still needs a look.

The rest is renaming to match. The store exposes the categories as promotionItems, and I change all four reads together. The tab order must keep matching the list that the click handler indexes by selectedTabPosition. The title binding's setter is now setText, and the tab layout takes a clickTab property instead of a setter. The list view's id is list, which also changes the insets callback. The edge-to-edge helper becomes handleEdgeToEdge from systembars, and dpToPx moves to extensions, as it does in CategoryTabLayout. The insets listener becomes ArticleTransaction, whose callbacks receive the top and bottom values as Ints instead of an Insets object. The lambdas change shape, but they still pad the toolbar top and the list bottom. That padding is set up outside the SDK 35 check on the status-bar style and edge-to-edge call.

Some edge cases keep their current behaviour. With no category id, findCategory returns an empty CategoryInformation. With an id that matches nothing, first throws, as it does now. For the selected tab, indexOfFirst gives -1 when nothing matches, and getTabAt(-1)?.select() just does nothing. Selection still runs in a Main-dispatcher coroutine, so it lands after the tabs exist.

Beyond this file, CategoryTabLayout needs its dpToPx import moved. Its setInitialTab should select through getTabAt as well. The view model needs the new result type and the click entry point.

A Robolectric test should pin down the whole path. It fills the recommend store through the channel section and opens the activity with the second category's id. It checks that the tab texts equal the category names in order and that position 1 is selected. It also checks that the first row shows that category's first item. The domain is registered first, and then a click on that row has to start InternalBrowserActivity with the item's URL in key_url. Before tapping, the clock must move past the double-tap window so the click is not swallowed.